ScriptEditDialog and the other sheet-style dialogs (countdown edit, history, hint, account edit) derive from our own BaseDialogFragment wrapper rather than Material's bottom sheet fragment. These sheets should behave as standard Material bottom sheets, as one consistent family that the shared listeners can work with.

Today ScriptEditDialog extends app.ui.callbacks.BaseDialogFragment, and so do CountdownEditDialog, UiHintDialogFragment, HistoryDialogFragment and AccountEditFragment. The helper listeners take that same type as their owner. SheetShowListener is one, and it is a DialogInterface.OnShowListener that already works with BottomSheetBehavior. SignToggleListener is another. These dialogs are bottom sheets in practice, so keeping the in-house base type between them and Material's BottomSheetDialogFragment adds a layer. I'm unsure what that layer contributes. I am moving every one of these fragments directly onto BottomSheetDialogFragment. I am not adjusting the wrapper instead.

The owner fields and constructors in SheetShowListener and SignToggleListener have to change type together with the fragments. Otherwise passing `this` stops compiling. Anything else that casts to or references BaseDialogFragment needs a look. Any overrides or helpers the dialogs relied on from the old base also need a look, because they may not exist on the Material class. ScriptEditDialog still imports BaseBottomSheetDialog, and that should stay valid. A test should open each dialog and confirm it shows as a bottom sheet. In ScriptEditDialog, confirm should still write the title and description back and invoke the callback.